Our test helper that taps on-screen views misses its target when the window has been panned up to make room for the soft keyboard. It aims at the view's location in the window, but touches go to the root view, which is drawn higher after panning. Taps and visibility checks should use coordinates that match where touches actually land.

Right now the tap code in Finger first checks that the view's centre is above the bottom of the window's visible display frame, so it is not under the keyboard. It then calls getLocationInWindow and dispatches the touch at the view's centre. The inSight check also uses getLocationInWindow and compares that centre with the rect from getGlobalVisibleRect. When the window pans for the keyboard, the root view is offset inside the window. Touches are delivered relative to the root view, so window coordinates overshoot by that offset, and both the tap and the visibility check can point at the wrong place.

I'll add one helper that subtracts the root view's location in the window from the view's own location. Both the tap and inSight will use it, so the two agree. The keyboard check stays on window coordinates, because it compares against the display frame. When there is no pan, the root offset is zero and nothing changes. A test should open a panned window and confirm that a tap lands on a view near the bottom of the screen.